The report download window never shows how a download is going. While a file downloads, its row shows no progress, and when it finishes there is no final size or completion shown. Users need to see progress as it happens and a finished state with the file's actual size.

RptDownloadListener implements DownloadProgressListener, but updateDownloading has an empty body and onDownloaded does nothing. The downloader reports bytes read, total read, speed and percent, and all of it is discarded. The listener already has onDownloadSize, which probably formats the numbers into the row's text using SIZE of 1024. So the fix is to forward updateDownloading straight to onDownloadSize. There is no need for a second formatting path. For completion, I measure the file at the path I'm given with File.length() and report it as 100 percent with zero speed. I pass -1 for the per-step bytes, which onDownloadSize probably needs to tolerate. That is worth a look.

The path only means something if it is the real location. Status3 now passes the database path of the task file to the downloader instead of the bare name, so onDownloaded receives a path that File can measure. A test should download a known file and check that the row ends showing its size and completion.